The XML import code has redundant casts to Folder on the results of executeSingle() when it looks up a folder's parent and a talk's folder by uuid. They add noise and set off lint warnings. Remove the clutter without changing import behaviour.

When importing, the exporter resolves a folder's parent and a talk's folder by running a Select from Folder.class with a "uuid = ?" condition and then calling executeSingle(). Both call sites cast the result explicitly to Folder. Because the query is built from Folder.class, executeSingle() probably already returns the right type through its generic signature, so the cast is redundant. I should check the library's signature to be sure the cast can go without a compile error. The "null" uuid branches and the fallback that leaves the parent null when it has not been saved earlier stay exactly as they are.

This is part of a broader lint pass that also touches other classes, so I am only dropping the casts and not reworking the lookup. For a test, I would import an XML file where a folder references an earlier parent and a talk references a folder, then assert that both resolve to the same Folder rows they did before.